Several local variables and parameters in the table logic class have names that contradict what they hold, which makes the code hard to follow and easy to misread during maintenance. A container is called "children", a vector of hidden footer rows is called "ids", a list of fields is called "footers", detail rows are called header rows, and a matched summary's data field and index are named as if they were booleans about adjacency. These names should be changed to describe what each variable actually holds, with behaviour left exactly the same.

Reading through TableLogicImpl, I keep running into names that describe something other than the value. In addRowToContainer the first parameter is called children, but it is a single JetRptObject. The method checks whether it is a JetRptNewTable, otherwise gets the table from it, and passes it to addRowToPanel as the panel the row goes into. The caller passes a variable called container, so the parameter should be container too.

In the method that sorts a table's children into headers and footers, the third vector is ids. It only ever gets footer rows for which isHidden returns true. It is then used as the fallback footers when no headers exist. hiddenFooters says what it holds. In findGroupByField the vector parameter is footers, yet every element is cast to JetRptDBField and matched on blColumnName or columnName. It is a list of fields, so fields fits, and it matches the comment above the loops.

The block after removing detailColumn calls collectDetails(table) and stores the result in allHeaderRows. The first element is then headerRow and its index is headerRowIndex. These are detail rows, and the cell we fetch is the detail cell in the same column whose JetRptField children go to addGridCell. Calling them detailRows, detailRow and detailRowIndex stops a reader thinking this touches the header. In the summary-matching loop, isAdjacentInfo is just the DisplayFieldInfo at position j of datafields. isAdjacentVal is the int returned by indexOfMatchingSummary. Neither one is a test of adjacency. fieldInfo and matchIndex fit. fieldInfo is also the value stored in inheritInfo against the matched info, and the source of setX and setY.

I am keeping this to renames of locals and parameters only. All of these are method-scoped, so no callers or other classes change, and no signature change is visible to anything outside the class. The findGroupByField and addRowToContainer parameter types stay the same. I considered tidying the nearby logic too, for example the unused groupPanel local in addRowToContainer or the odd tab and space mix in the detail-row block. I'm leaving those alone so the change reads as a clean rename with no chance of changing behaviour. I'll keep the indentation as it is, and the extra spaces in the summary loop's declarations so the column alignment still lines up.

The edge cases are just about a new name colliding with an existing one in the same scope. In the detail-row block the name children is already used for cell.getChildren(). That is fine because I'm not introducing children there. But I need to confirm that detailRows, detailRow and detailRowIndex aren't already declared earlier in that method. Likewise fieldInfo and matchIndex must not shadow anything in the summary method, and hiddenFooters must not clash in the footer method. The compiler will catch any clash, and I'll also search for leftover uses of the old names within each method so none are missed.

Since nothing functional changes, no new test is strictly needed. The existing tests around adding rows to groups and table panels, picking footers when they're hidden or missing, group-by field lookup, and summary label positioning should pass unchanged. If coverage is thin, the most useful test to pin down would be the footer fallback. When every footer is hidden and there are no headers, the hidden footers must still be returned. That is the path whose variable is getting a new name.